The version information page (version card, ICP filing card, police filing card) cannot be wired into the screen's scaffold and card bodies. The shared block dispatcher that holds these bodies cannot be called from composable lambdas. The card helpers also do not follow Compose's capitalised naming for composables. The page should build and render its three cards in order.

Today ComposableLambdaDispatcher picks a body by `index` inside an `invoke(p1, p2, p3)` marked `@Composable`. The class itself only implements `ThreeArgFunction`, and it is unclear what that type is. Because the supertype is not a composable function type, the class cannot stand in as a composable lambda. A composable scaffold slot or a `ColumnScope` content lambda cannot simply call `ComposableLambdaDispatcher(n)(it, null, null)` and have the composer passed through. Making the class implement `@Composable (Any?, Any?, Any?) -> Unit` fixes this. The override then matches its supertype, and callers can forward `PaddingValues` or the column scope as `p1`, with nulls for the rest. I am keeping the single index-based dispatcher and not splitting each body into its own lambda, so the index mapping stays in one place.

The bodies call `versionInfoCard`, `icpComplianceCard`, `policeComplianceCard` and `complianceItem`. Those helpers are composables, so I am moving the call sites to PascalCase names. Their definitions probably need the same rename, and I still need to check them. I also need to check that each indexed branch casts `p1` to the type its caller passes. A test should render the page and confirm the top bar title and the three cards in order, with the ICP and police numbers showing.